Writes sent through the daemon's MariaDB endpoint to an OData source do not report their affected-row count back to the client. A JDBC client running INSERT, UPDATE or DELETE against a table such as Products should get the real count, and the changes should show up in later SELECTs. Clients depend on update counts to confirm that a write landed.

Today SchemaProvider sends every statement through d.execute(sb) and returns the resulting ActiveScript. For data-modifying statements that script probably does not carry the count the driver would report, so executeUpdate on the client side cannot return 1 for a single-row write. My plan is to check sb.kind against IdentifierUtil.WRITES. If the statement is a write, I call d.executeUpdate(sb), the same path the driver's own statements use, and wrap the count in a small ActiveScript whose getRecordsAffected returns it. Everything else still goes through d.execute. Doing the count at this boundary keeps the change narrow. The other option would be to teach the generic execute path to surface counts, which would touch every statement kind. I still need to confirm that WRITES covers INSERT, UPDATE and DELETE, and that the existing catch block still wraps failures from the new path.

In DaemonServerTest I add ODataVersion=4.0, DataFormat=JSON and UseIdUrl=false to the connection string, so writes against the stub use a protocol and format it can handle. That probably needs checking against the ODataStub. The test then inserts a new SKU, updates it and expects 1 each time, reads the title back as "Tape", deletes the row and expects 1, and finally confirms the row is gone. The existing FROB error check still runs after that.